The step list adapter creates its item binding by reaching into data binding internals. It reads a mapper field it never uses and calls the base binding's inflate with an extra null argument. Item views should be inflated through the ordinary public data binding entry point, the same way the other list adapters are being brought in line.

In StepAdapter.onCreateViewHolder I get an inflater for the parent group and read AbstractSixTextBinding.defaultPosition. I then pull DataBindingUtil.mapper into a local that is never used, and cast the result of BaseBinding.inflate(inflater, 2131558541, group, false, null) to AbstractSixTextBinding before wrapping it in a StepViewHolder. The unused mapper read is a leftover. Calling BaseBinding.inflate with an explicit null component ties the adapter to a lower-level call than it needs.

I'll switch to DataBindingUtil.inflate(inflater, 2131558541, group, false). The layout id, the parent, attachToParent=false and the cast all stay the same, and the mapper local goes away. I'm leaving the defaultPosition read alone. PanAdapter and SchemeAdapter get the same treatment, and SchemeAdapter also needs its SchemeItemBinding import corrected. The now-unused DataBinderMapperImpl and BaseBinding imports probably need a look too. A test should inflate a step item and check that the holder wraps an AbstractSixTextBinding whose root has no parent.